Modules post and observe app-wide events through several different bus classes: EventLiveBus, MessageBus, AppEventBus and an event-package MessageBus. Each has its own accessor style, such as channel, getChannel or with. We want every sender and receiver on one shared bus so that named events such as "modify_timezone" reliably reach their listeners.

In PersonalTimeZoneSettingVM, after the user picks a time zone, the code saves it to the cached account info when that info exists. It then posts the value through EventLiveBus.getInstance().channel("modify_timezone", String.class). Other modules use different buses for their own keys. PersonalCenterFragment already uses a LiveDataBus, but reaches it through getInstance(). A post only reaches an observer if both sides register on the same bus instance, so a channel split across two bus classes silently drops the event.

I am moving this call to LiveDataBus.get().with(...), which is the form all the other call sites are switching to. Keeping the same key and the String type keeps the payload the same. The whoever observes "modify_timezone" probably still needs a look to confirm it is on the same bus, and the other buses' remaining users need migrating too. A test should post a time zone and check that a LiveDataBus observer on "modify_timezone" receives that exact string.